The UI font class measures text only through two methods both named `a`. One takes no argument and gives line height, the other takes a string and gives its width. Call sites are hard to read and easy to mix up. Font measurement should read plainly as height and string width everywhere.

In MapRectangle's setup, the button width is `MathUtil.max3` over `Button2.font.a(...)` applied to the back, confirm and refresh labels. Both buttons are then padded with `Button2.font.a()` as their height. The overload on `a` is the whole problem. Nothing here is broken, but a reader has to count arguments to tell a width from a height. A slip between the two would compile without complaint. I am moving every caller to the descriptive names `stringWidth(String)` and `getHeight()`. That is a rename only, so the values, and with them the button sizes and `lightPadding` use, stay exactly as they are.

Adding wrappers while leaving `a` in place is the other route, but then the ambiguous names live on. The font class itself has to change, and so does every caller: Button2, TextLabel, ScaleBar, ScaleOverlay, the profile charts, IconLoader, LogoView, MapInfoScreen and probably others. A full build will catch any I miss. The comments that still say `a()` should be checked too. A test should pin down that button sizes and wrapped-text line breaks come out the same as before.